Links to our own site are not always handled correctly. A shared post link, which carries extra parameters after the address, opens the post screen with the wrong id, because the trailing query or fragment becomes part of the id. The same happens for comment, forum, user and tag links. Separately, any link that merely contains our site address anywhere in it, for example inside another site's query, is treated as one of ours. Only addresses whose host is our site or one of its subdomains should count, and ids should stop at the path.

Right now isDravanorUrl just runs matchesRegex with DRAVANOR_URL_PATTERN, and the comment says outright that the match can sit anywhere in the string. So an outside address that has our host in its path or query passes as ours and gets routed into the in-app screens. In openUrl, once the prefix is gone, each branch (post/, comment/, forum/, user/, tag/) takes its id as rest.split("/")[1]. That only stops at a slash. A link such as a post URL run through addShareAppParam probably ends in a query string, and then the id picks up everything after the number. That value goes into postId, commentId, the stored forum id from setCommId, openUserHome, or the tag lookup.

For the host check I want the regex anchored. It should allow an optional scheme, any number of subdomain labels, the host itself and an optional port, followed by a slash, '?', '#' or the end of the string. That last part stops a longer host that only begins with ours from passing. I build this from DRAVANOR_URL_PATTERN and not a second copy of the host. To do that I remove its leading optional-scheme group and its trailing optional slash, since removePrefix and removeSuffix do nothing if those pieces are absent. I still need to look at the constant to make sure it really has that shape. For the ids, splitting on the character class [/?#] handles query, fragment and extra path the same way. An empty id, as with "post/", stays possible, and the tag branch's isBlank check still catches it.

A test should pin the shared link case: build a post URL with addShareAppParam, open it from an activity, and assert that ShowPostInfoActivity starts with postId exactly "42". It would also be worth checking that an outside address holding our host in its query is no longer accepted, and that a subdomain with a port still is.